The episode click handler casts getActivity() to DetailActivity inline twice to read the series title and video type. This is repetitive, noisy code in a broader tidy-up. I want it to read cleanly with no change in what the launched screen receives.

When an episode is tapped, the handler builds an Intent for LinkFrag. It puts in the episode URL and name, then repeats the expression (((DetailActivity) getActivity()).item) twice, once for title and once for info. Each repeat casts and fetches the activity again. The result is hard to read, and it sits alongside similar clutter I'm cleaning up elsewhere: redundant Toolbar casts, needlessly qualified NewestFrag.PageLoadTask, and a literal "0" in MainActivity.

I'll read both values through a detailActivity reference, detailActivity.item.title and detailActivity.item.info. That reference probably already exists in the fragment. I still need to check that it is declared and assigned before this click can fire, or the handler would dereference null. The surrounding try/catch would swallow that quietly rather than crash. A test should pin down that EXTRA_SERIES_NAME and EXTRA_VIDEO_TYPE still carry the item's title and info.